The playlist manager service for the Audio294956 screen no longer matches the playlist loader and expander it drives. It calls methods and reads fields by names those classes do not use, so the service does not build and the screen cannot be offered. Expanded playlists should also carry the current playlist's descriptive metadata: description, author, category and image. The service should load, age-check, save and expand playlists against the real API, and cancel correctly on destroy, so that Audio294956 can be listed in the main activity beside the other audio screens.

Today the service talks to Playlist.PlaylistLoader through isReading, isWriting, read, write, lastModified and toPlaylist. It talks to Playlist.PlaylistExpander through isStarted, getResult and the type, mode, options and source fields. The playlist classes probably expose a different vocabulary. The sibling activity already needs isRemote on the audio item and getSongTitle and status on the Shoutcast info. So this service is the piece still written against names that do not exist, and I still need to confirm each target name against the loader and expander classes. The fix is to rename the calls, not to add adapter methods on the playlist side. Adapters would keep two names for one operation and hide which one is real.

Most of this is a straight rename. The behaviour around each call has to stay exactly as it is. In onDestroy, the loader is cancelled only when the status is not SAVING and it is loading or saving. A save that is already under way is still allowed to finish. The expander is cancelled whenever it is pending or running, so isStarted maps to isPending. In the load path, the current time is still taken before load runs, so the load's own duration does not count toward the file's age. A cancelled or failed loader still returns null. After a save, SAVED is still set before the broadcast goes out.

The age check now reads the loader's timestamp instead of lastModified. I have to be sure timestamp means the file's modification time and not the moment the load happened. If it meant load time, every file would look fresh. The rule itself stays the same. A maxAge of zero or less accepts the file at any age. Otherwise the age must be at least 0 and no more than maxAge. A timestamp in the future gives a negative age, which is stale when maxAge is positive. Only a fresh file is turned into a playlist with createPlaylist, marked FRESH, and passed to AudioService.onPlaylistLoaded.

The expander part is the one real change in meaning. The expander is built from the current playlist's id and title, where it used name before. It copies description, author, category and image instead of type, mode, options and source, and its result comes from build rather than getResult. I am also updating the comment above those assignments so it names the fields that are actually copied. Alongside this, the activity's AlertDialog builder calls and its colour lookup are renamed. MainActivity gains Audio294956 and its title string in matching positions of the class and title arrays, which keeps the two arrays aligned.

Tests should check several things. A file older than maxAge goes STALE. A file inside the window becomes FRESH and reaches onPlaylistLoaded. A maxAge of zero or less accepts anything, and a timestamp in the future is rejected when maxAge is positive. An expanded playlist carries over the four metadata fields. onDestroy leaves a loader alone while the status is SAVING, and cancels a pending expander.